The shared base screen and the code around it refer to the support library and the online-config holder through unclear names. The project should build against the support library's real types and one clearly named online-config holder, so the app starts cleanly and can be tested as Android launches it.

Right now BaseActivity extends a support-library type called `h`, whose role is unclear from the name. In setup it takes the UmengManager instance and, only when UmengConfig.onlineConfig is non-null, refreshes campaigns from its campaignUrl with force set to false. I'll make BaseActivity extend FragmentActivity by name, since the campaign screens host fragments such as BaseFragment subclasses. The campaign refresh will read OnlineConfig.instance, which the application class now imports too.

The null guard must stay, so a start with no online config loaded still skips the refresh instead of crashing. ShowPopupTask depends on BaseActivity.currentActivity and resumed, so those stay untouched. The image-loader call sites and the application's loader setup need the same switch to readable types. A test should launch through the launcher intent and confirm that the bundled configuration goes straight to BaseActivity.